The topic list (专题) page is built but unreachable: nothing in the app hosts it, so users can never browse topics or open a topic's posts. The Read screen's title bar has only two tabs, 文章 (articles) and 百科 (wiki). It should have a third tab, 专题, between them, showing the topic list, with its own selected style and swiping that works like the other tabs. Also, 文章 should look selected as soon as the screen opens, before the user taps anything.

ReadFragment puts two pages in a ViewPager, AllPostFragment and Encyclopedia_Framger. It wires two title TextViews, tv_post and tv_wiki, into a textviews array and relies on one rule: a tab's index in textviews matches its page's index in framents, because switchFragment uses one index for both. onClick maps tv_post to 0 and tv_wiki to 1. switchFragment gives index 0 the left rounded green drawable and index 1 the right one, then moves the pager. Theme_Framger exists, but nothing attaches it to any screen, so the topic list cannot be reached.

The cleanest home for it is inside this pager as a middle page. I could host Theme_Framger directly in BottomActivity's content container, but then it would bypass the title bar and the pager, and its visibility handling would not follow the other Read pages. Appending it as a third page after wiki is also possible. But the two existing drawables are rounded on the left and right, and they belong to the outer tabs. Putting topics in the middle keeps 文章 on the left drawable and 百科 on the right one. The middle tab then needs no rounded shape, so a plain green background colour, res.getColor(R.color.green), fits it.

That shifts indexes. textviews grows to three, holding tv_post, tv_theme and tv_wiki. framents gets a new Theme_Framger between allpostFragment and encyFragment. onClick sends tv_theme to 1 and tv_wiki to 2. switchFragment gains a type == 2 branch for the right drawable, and type 1 becomes the solid colour. onPageSelected probably calls switchFragment with the pager position, so swiping should follow the new order without more work, but I'll confirm that. The layout inflated here (single_container) needs a tv_theme view between the other two titles, and I still need to check its borders and widths. The offscreen page limit stays at 2. With three pages and the current one in the middle or at an edge, a limit of 2 still keeps every page alive, so no list reloads on a tab switch. I'll update the comment to say so.

The initial selection looks broken. lastPosition defaults to 0, and switchFragment(0) runs from onCreateView. switchFragment probably returns early when the requested index equals lastPosition, so the first call would do nothing and 文章 would never show as selected until the user left it and came back. Starting lastPosition at -1 makes that first call always apply. I need to check that no other code reads lastPosition as a valid index before the first switch, since -1 would break array access.

Theme_Framger is added inline rather than kept in a field, like the other two pages are. Nothing here needs a reference to it. A test can still find it among the ReadFragment's child fragments, because the adapter uses getChildFragmentManager(). The framents list is filled inside a guarded block, so the new page has to go inside that same block, or a recreated fragment could end up with a mismatched page count.

The topic test should open the main screen through the Read tab, not add the fragment by hand. It should check that 文章's text is white from the start. After tapping tv_theme, 专题 should be white and 文章 no longer white. Then it should find the Theme_Framger under the Read fragment's child manager, wait for its list to fill, and open a topic into its second-level page. The wiki test's path through the tab must keep working, because wiki is now at index 2 rather than 1.